The callback methods on MyAlertDialog's button listener interfaces are named like setters (setOnPositiveButtonClicked, setOnNegativeButtonClicked), though they are click events. This misleads anyone implementing them. The callbacks should read as events, and every dialog user should keep working unchanged in behaviour.

Right now MyAlertDialog declares OnPositiveButtonClicked and OnNegativeButtonClicked, each with a single method prefixed "setOn…". setPositiveButton and setNegativeButton wire a click on the button view to those methods. The "set" prefix suggests a setter that takes a listener, but the methods are the listener's handlers. In CancelAcceptanceFragment the positive handler calls presenter.cancelAcceptance(reason) and the negative one calls dialog.dismiss(). I'm renaming the methods to onPositiveButtonClicked and onNegativeButtonClicked, which matches the usual Android naming for callbacks. I'm not reworking the interfaces into Kotlin lambdas or fun interfaces, because that would touch more call sites for no behavioural gain.

This is an interface rename, so every implementer has to change at the same time or the build breaks. That means the two MyAlertDialog call sites inside the dialog, CancelAcceptanceFragment, and AcceptanceRecordFragment's calendar alert. I still need to search the project for any other object expressions that implement these interfaces. No behaviour changes, so a successful compile and a quick tap on both buttons is enough verification.